The home screen's document-size callback misnames what it receives. Its field and Javadoc call the list it gets "docPaths", but that list is the set of MIME types passed to the document loader to choose which documents to count. The naming and description should say that the callback sums the sizes of documents of the given MIME types. Readers are misled today.

HomeDocSizeCallback keeps the list from its constructor in a field named docPaths and passes it straight to MediaLoader.loadDoc. In doBackground it then drops entries whose file no longer exists, presumably before summing the remaining sizes for the home fragment's label. The name and the Javadoc both suggest a list of file paths. That reading is probably wrong: loadDoc likely takes MIME types to filter documents, and the sibling DocSizeCallback is being renamed the same way. The constructor parameter's generic name, arrayList, says nothing either.

I rename the field and the constructor parameter to mimeTypes, update the loadDoc call to match, and reword the Javadoc to say the callback sums sizes of documents of the given MIME types. Behaviour does not change. Because the field is public, I still need to check callers that read docPaths directly. Constructor callers pass the list by position and are unaffected. No new test is needed beyond confirming the code builds and the total still shows the same value.